In this file-list screen, a failed network request does nothing: the progress indicator keeps spinning, the list and UI are never refreshed, and the user is not told anything. Each call to the periodic timer task also starts another background loop that never stops, so several loops can end up running at once. Failures should reset the screen and show a short "network request failed" message, and only one timer loop should ever be active.

Right now `onFail` has an empty body, so when a request fails, `hideProgress` is never called and `changUI` never runs. The screen stays stuck in its loading state with no feedback. I'll make `onFail` hide the progress, call `changUI` so the view matches the current data, and show a short Toast saying "网络请求失败". That needs the Toast import. I should check that `onFail` is delivered on the main thread, because both the Toast and the UI calls depend on that.

`TimeTask` submits a Runnable to `MPools` that loops while `isTime` is true and sleeps 1500 ms each pass. If it is called again, the earlier loop keeps going, so loops pile up. I could flip `isTime` off and back on, but the old thread may still be asleep and would see `true` again when it wakes. Instead I'll use a volatile counter: each call bumps it and captures the new value, and a loop keeps running only while its captured value still matches. A stale loop then exits after at most one more sleep. A test should call `TimeTask` twice and check that only one loop keeps ticking, and that a failed request clears the progress indicator.